The picker helpers no longer build, because the application singleton is now reached as a property (`AppApplication.instance`) instead of through a `getInstance()` call. The time picker and the multi-column options picker should keep their look: divider, outer text and selected text colours taken from the app's resources through the application context. This matters because these pickers are shared by many screens, and a build break here blocks everything.

Today both builders in PickerViewUtil, the TimePickerBuilder chain and initMultiOptions, fetch colorSplitLine, colorNormal and colorEffective through ContextColorUtils.getColor with AppApplication.getInstance() as the context. The application class now exposes its singleton as a property, and the new Robolectric bridge tests already read it as AppApplication.instance. That points to a Kotlin companion property, probably without a static getter of the old name, so the old calls have nothing to resolve to.

The smallest fix is to use the property at all six call sites and leave everything else alone: text size 18, line spacing 2.4f, the common_picker_multi layout and the centre-text comment. I could pass the `context` the time picker builder already receives, but initMultiOptions only gets an OptionsPickerBuilder. Switching only one of them would make the two pickers resolve colours differently, so I keep the application context in both. If `instance` is a lateinit property, reading it before the application's onCreate would throw. That is probably fine, since pickers are only built from live screens, but it is worth keeping in mind.

Other callers of getInstance() across the project still need a search, and Java callers need a look at whether the property is exposed statically to them. A useful Robolectric test would build each picker and check that the divider and centre text colours match the resource values. Even without that, compiling the module shows whether any old calls remain.